On the select-payment screen, the seat summary shows the selected seats, but the total price field stays empty. Users should see the payment total that was passed in when the screen was opened, so they know what they will pay before choosing a payment method.

In SelectPaymentActivity's setup, the binding gets the session model and the credit-card flag. Then binding.includeSummarySeat.tvSelectedSeats is filled from the intent extra EXTRA_SELECTED_SEAT. Its neighbour tvTotal in the same summary layout is never set from this code, so it stays blank or keeps whatever default the layout gives it. The total is probably already passed in the launch intent under EXTRA_PAYMENT_TOTAL, but I still need to check that the caller actually puts that extra.

The simplest fix follows the seat line: read getIntent().getStringExtra(EXTRA_PAYMENT_TOTAL) and set it on tvTotal. I could instead compute the total here from the session model and the seat count, but that would duplicate pricing logic the caller already has. If the extra is missing, getStringExtra returns null and the view just shows empty text, the same as the seat field behaves. A UI test should start the activity with a known total string and check that tvTotal displays exactly that string.